The logo check listeners on the teams settings screen no longer build: the fragment's view binding is now a generated class for its layout, held in a nullable property. The league logo listener must use it so the screen compiles and its toggles keep working.

Right now `LeagueLogoCheckListener` imports `TeamsSettingsBinding` from `app.ui.binding` and reads `fragment.binding` into a nullable `containerBinding`. Only `thirdLogo` is read from the fragment's `logoViewModel`. Then scoreType 1 targets `leagueLogoView` and 5 targets `secondLeagueLogoView`, and any other value changes no view but still saves the preference. The fragment now holds the generated binding for its layout, so I point the import at that type and read `fragment._binding`. I choose the nullable backing field and not a non-null accessor. The listener can fire when there is no view, and the existing code already copes with a null binding by skipping the redraw while still saving.

The team A and B listeners need the same switch, plus the new `ScoreView` package and its `setTeamLogos` method. Their checkbox fields also get new names. I still need to check that `leagueLogoView` and `secondLeagueLogoView` keep their names in the new binding. A test should confirm three things: a null `_binding` still saves the preference, each scoreType updates only its own view, and other values save without touching either view.